The schedule fragments no longer build against ScheduleViewModel and the event bus. They still call old getter-style accessors, such as getErrorMsg, getCancelFocusResult and getFocusScheduleList, that the view model no longer exposes. The focused-schedule screen needs to observe the current names again so the list, cancel-follow flow and refresh spinner keep working.

Today this fragment observes getErrorMsg() to stop the swipe refresh spinner. It observes getCancelFocusResult() to reload the list and post the removed mid on the "removeFocus" LiveBus key. It observes getFocusScheduleList() to fill the adapter or show the empty layout. The view model now exposes these as message, followResultLive and focusScheduleData(), so the old calls probably no longer resolve. The fix is a straight rename of the observed sources. I keep each observer's body as it is, because the behaviour is meant to stay the same: stop refreshing on a message, refresh and broadcast on a follow result, and show an empty view when the list is empty. The double reload noted in the comment stays as it is. The same move happens in sibling fragments and in how LiveBus is called (get instead of of, with or LiveBus). I still need to check that every remaining caller of the old accessors is updated. I also need to confirm that focusScheduleData() returns the same list type, so the isEmpty check and setList still compile.